The base activity has had its API renamed and cleaned up, and the waybill return detail screen no longer matches it. It still uses the old way to hide the loading indicator and the old status-bar hook, and it overrides a toolbar switch the base class no longer offers. The screen should build again against the new base class and still behave as it does today.

Right now this activity calls dismissLoading() in both onError and onSuccess of its two ShopApi callbacks, one of them updateItemOk. It sets up a transparent status bar with dark font in an initStatusBar() override, and it overrides isToolbarEnabled() to return false. The base class now has hideLoading() and an initImmersionBar() hook, so the old calls and @Override methods probably no longer compile. Other subclasses are being moved the same way: their loading calls, the status-bar hook, and dropped overrides such as isSwipeEnabled and showTitleBar. So this is a rename across every subclass, and this file is one part of it.

I could keep the old names in BaseActivity as aliases, but that would leave two names for each hook. Moving every caller once is cleaner. The status-bar body stays the same and only moves to initImmersionBar(). getLayoutId() stays too. Dropping the isToolbarEnabled() override is only correct if the new base class no longer adds a toolbar on its own. I still need to check that, because this screen must not get an extra bar above its own layout. The loading view must still be hidden on both the error and the success path of each call. To test, the project should compile, the screen should show a transparent status bar with dark icons, and the loading view should clear after a failed request and after a successful one.